The material input image handler does not build. It refers to a scheduler through an unclear `if_` class that does not resolve, and it calls `String.lowercase`, which the project's Kotlin setup probably does not offer. It needs to compile again and behave the same way. Image work should stay off the main thread, and progress should still arrive on the main thread. A `.png` name in any letter case should still be saved as PNG.

Today the progress Observable nests one Observable inside another. Both call `subscribeOn(if_.XE())`, and the outer one then uses `observeOn(AndroidSchedulers.mainThread())`. The `if_` import from `io.reactivex.new_` has no clear meaning and does not resolve. The file already uses RxJava 2's `AndroidSchedulers`, so the natural fix is the standard `Schedulers` from `io.reactivex.schedulers`. I'm choosing `Schedulers.io()` over `computation()` because this work reads files through `FileInputStream` and writes bitmaps to disk, which is I/O-bound. Both `subscribeOn` calls get the same scheduler, and delivery on the main thread stays as it is.

In `saveBitmapToFile`, `lowercase(Locale.getDefault())` probably fails against the Kotlin version in use. `toLowerCase(Locale.getDefault())` gives the same result. The `.png` check has no letters that change between locales, so `.PNG` still maps to PNG and every other name still goes to JPEG.

A test should check that a `.PNG` path is saved as PNG and a `.jpg` path as JPEG. It should also check that the progress stream emits and completes on the main thread.

Related cleanup touches `MaterialUtils` and the edit activities. The activity now calls `MaterialInputImageHandler.exportTo`, so that name still needs checking against what the handler declares.